Calls to GlideImageLoader.displayImage across the app pass bare integers (0, 2, 3, 4, 7) to pick the display mode. No one can tell what a call does without opening the loader. Give each mode a readable name and use it at every call site, so intent is clear and mistakes are easier to spot.

In this fragment the video player's cover image comes from the video path through GlideImageLoader.displayImage with a first argument of 4. This happens in both the sixteen-nine branch and the three-fifths branch. Elsewhere the same method gets 0 for plain loads, 2 for rounded corners, 3 for circular avatars and 7 for center-crop. The number only makes sense if you already know the switch inside the loader, and 4 here probably means grabbing a video frame as the cover. I am putting named constants on GlideImageLoader, MODE_DEFAULT, MODE_ROUNDED, MODE_CIRCLE, MODE_FRAME and MODE_CENTER_CROP, and swapping each literal for its constant.

I am keeping the int parameter rather than switching to an enum. That leaves the method signature and any callers I miss untouched, and the constants keep the same values. So the change is about naming only, and what each call does stays the same. The other holders and views need the same swap. The thing to check is that each constant's value matches the literal it replaces. A small test in the loader can pin those values to the branches of its switch.